Network calls in the investment screens pass the HTTP method as a bare integer, such as 1 for POST or 0 for GET. This is hard to read and easy to get wrong. Each call site should state its method by name, so intent is clear and the requests sent stay the same.

In the NCD investment fragment, onShareScheme calls executeJsonObjectRequest with true, the literal 1, the GenerateContentBasedLink endpoint, the url payload and the tags. That 1 means POST in Volley's convention, but a reader has to know that. Other screens repeat the same pattern with 1 for POST and 0 for GET, for example the GetClientMandateList call. I'll swap each literal for the matching Volley Request.Method constant, POST or GET, and import com.android.volley.Request where a file doesn't already have it.

The constants carry the same integer values, so behaviour does not change. The signatures of the base-class executeJsonObjectRequest and its _Encrypt variant also stay as they are. Changing those signatures would touch every caller and add risk for a readability fix. The main edge case is mapping each literal to the right constant: 1 to POST, 0 to GET. I should still check the remaining files for any other literal values. A test should confirm that the share action still sends a POST to the same endpoint with the same body.